The feedback screen test taps the picture tile and checks that a gallery intent is fired. It never checks that the app can actually open that intent. If the gallery activity is missing from the manifest, the test still passes while a real user would crash. The test should catch this.

Right now the feedback test in AccountTest clicks the add tile in rv_picture and takes the next started-for-result intent from shadowOf(page). It then fakes a picked image with a temporary PNG and a LocalMedia. That only proves an intent was sent. Robolectric records the start whether or not anything can handle it, so a gallery activity left out of the manifest would go unnoticed. On a device, startActivityForResult with no matching activity throws.

The least intrusive fix is to ask the page's PackageManager to resolveActivity the captured intent and assert the result is non-null. Robolectric fills its package manager from the merged manifest, so this should reflect what is really declared. Whether the library's own manifest entry reaches the test manifest probably still needs a look. I place the check right after capturing the intent and before the fake result, and add the assertNotNull import. No production code changes.